The request builder accepts cancelable(true) and abortIfTagExist(true), but both do nothing today. Screens that rely on them misbehave. The contact search sends a request on every keystroke under one tag, and an older answer can still reach the list after a newer query. The meeting list should not send a second request while one with its tag is still pending. Also, HttpClient.cancel(tag) stops the call but can still deliver an answer that has already arrived. A cancelled or skipped request should report onCancel and then finish, never its answer.

Right now HttpTask stores neither flag. cancelable, setCancelable and abortIfTagExist sit among the methods that just return this, and build() ends with a plain request.newCall(). HttpCall knows only the request. It enqueues a new OkHttp call and sends start, then the answer or error, then finish through the ResponseHandler. Cancelling the OkHttp call by tag does not help once the response has been posted to the main looper: the handler delivers it anyway.

So HttpTask needs to keep both flags and pass them, with the tag, to the call through a small tagged(tag, cancelable, abortIfTagExist) step on HttpCall. HttpCall keeps a static list of calls that were sent with a callback and are not finished. On send, it prunes entries whose handler has finished and cancels older entries with the same tag that are cancelable. Cancelling means two things: flag the handler and cancel the OkHttp call. ResponseHandler rewrites a pending success or failure into the cancel message when its flag is set. That covers an answer that is already sitting in the looper queue. It also records when finish has been dispatched, which is how the list gets pruned. For abortIfTagExist, the check looks at the dispatcher's queued and running calls for the tag. If one is found, this request only posts cancel and finish and is never sent. HttpClient.cancel(tag) also has to go through HttpCall.cancel so that callbacks see onCancel.

I still need to check edge cases. A null tag should never match anything. The prune-and-cancel pass and the add to the list must happen under one lock.

The test should pin down two cases. First, an older cancelable request whose answer is already received but not yet delivered yields "older:cancel, older:finish" before the newer request's data. Second, an abortIfTagExist request sent while a slow request with the same tag is running is cancelled and never reaches the server. When the slow one is later cancelled by tag, it reports cancel then finish.